The vanishing-message test in P2pChatTest is brittle. It assumes the chat list holds exactly two laid-out rows, and that the vanishing text sits in the first one. When the list holds any other number of rows, or keeps recycled or hidden views around, the test fails even though messages still vanish correctly. It should check the behaviour itself, not the layout details.

Right now the test waits for `list.getChildCount() == 2` and reads the text of child 0's `textMessage`. After the timer runs out it waits for `getArrayChatData().size() == 1` and a child count of 1. Those numbers tie the test to exactly one "PrivateModeOn" row and one message row. They also rely on the RecyclerView laying them out in a fixed order with no extra or leftover children. The thing I actually care about is narrower: the vanishing text appears, and later it no longer appears and its data row is gone.

So I'll add a small helper, `shows`, that scans every laid-out child for a `textMessage` that is non-null, `isShown()`, and whose text matches. The `isShown()` check matters because a recycled or hidden view could still hold the old text. Instead of the literal 1, I'll record the data size once the message appears and then expect one fewer. The final check that row 0 is "PrivateModeOn" stays as it is. Nothing outside this test needs to change.